The password field on the login screen is not treated as a password by the keyboard. The input type carries only a no-suggestions flag with no text class, so the IME may offer predictions, learn what is typed, or show the wrong layout. The field should behave as a proper password input.

Right now etPassword gets an input type of only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag is meant to modify a class. With no TYPE_CLASS_TEXT the input class is effectively TYPE_NULL, so the keyboard has no idea this is text, let alone a password. The PasswordTransformationMethod set right after masks the characters on screen, but it tells the IME nothing. So the keyboard can still suggest, autocorrect or remember entries and does not pick a password layout.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag. TYPE_TEXT_VARIATION_WEB_PASSWORD is the other option, but the plain variation is the standard one for a native field. setInputType with a password variation can reset the transformation method, and probably the typeface too. Because setTransformationMethod is called afterwards, masking still holds. A test should check that getInputType has the text class and password variation and that entered characters stay masked.